The PDF export in ApplyFilterClickListener sets the document's author and creator from a hard-coded numeric resource ID. That literal is opaque and breaks silently if resource IDs are renumbered. It should point to the app-name string by name, as the other classes being cleaned up do.

Right now ApplyFilterClickListener opens the iText Document, adds a creation date, and passes activity.getResources().getString(2132017279) to both addAuthor and addCreator. The comment there already says both come from the same string resource. That value is the app name, so I'll use R.string.app_name. This matches the other classes getting the same cleanup, which swap bare integers for R.string.cancel, R.layout and R.drawable references. A raw integer only works while the generated ID table stays the same, and a reader can't tell what it means.

I need to import com.dranoren.digitalsignaturemaker.R, since this file is in package app.scan4. I'll leave the rest of the export loop alone. At runtime nothing should change as long as R.string.app_name resolves to the same string. A test should check that the produced PDF's author and creator metadata both equal the app name.